Code in the home module, such as the search screen, reads resource IDs through an `AppResources` holder with nested groups like `LayoutRes` and `StyleRes`. Other code in the project uses the standard Android `R` class. The standard `R` class should be the one source of IDs for layouts, styles, colors, strings and drawables, so that references follow Android conventions and match the resources the build generates.

Right now `SearchActivity` imports `com.hs.talrorel.android.home.AppResources`. It returns `AppResources.LayoutRes.activity_search` from `getLayout()`. The guide dialog in `showSearchGuideDialog` takes its theme from `AppResources.StyleRes.FullScreenGuideDialog` and its layout from `AppResources.LayoutRes.search_guide_layout`. That holder is a second naming layer over the resource IDs, and its group names are not uniform across modules. Home uses `LayoutRes` and `ColorRes2`, while redpacket uses `layout`, `string` and `drawable`. The home names do not match what aapt generates.

I am switching to the module's own `R`: `R.layout.activity_search`, `R.style.FullScreenGuideDialog` and `R.layout.search_guide_layout`. I am not adding more aliases to the holder. The `SearchGuideLayoutBinding` class must inflate and bind `R.layout.search_guide_layout` as well, so the binding and the dialog use the same ID. Rank, notice and point-ledger code needs the same move. Those view models also need `BR` imported from the module package instead of the `binding.BR` and `noticebinding.BR` packages. Any other caller of `AppResources` still needs a check. A test should show that the search screen inflates and that the guide dialog opens full-screen with its layout bound.